Labels that use markup text stay semi-transparent after a fade. Once a markup label is drawn with a combined alpha below 1, for example during a fade-in or fade-out or inside a faded parent, drawing it again at full opacity leaves the text at the old, lower alpha. Markup labels should draw at the current alpha every frame and return to fully opaque. Also, when markup parsing fails during measuring, the fallback to plain text should measure the text without markup.

Markup text is drawn straight from the cached font vertices. The draw path only rewrites each vertex's alpha byte (offset 2 in each 5-float vertex, with the 0xfeffffff mask) when `color.a * parentAlpha != 1`. The rewrite changes the cache itself, so after one faded draw the vertices keep the faded alpha. When alpha returns to exactly 1, the condition is false and nothing puts 255 back, so the text stays faded. I could rewrite on every draw, but that adds a full vertex loop to the common opaque case. Forcing a cache rebuild costs more still. Instead I'll keep a flag saying the last markup draw left faded alphas in the cache. I'll rewrite when alpha is not 1 or the flag is set, then set the flag to `alpha != 1`. Going back to 1 then writes 255 once and clears the flag, and later opaque draws skip the loop. If the cache is rebuilt for other reasons while the flag is set, the cost is one redundant rewrite to 255, which does no harm. A test should draw at 0.5 and check the top byte is 126, then draw at 1 and check 254.

In the layout fallback, a `StringIndexOutOfBoundsException` leads to `disableColoring(true)` and a second `measureText()`. The class comment says the markup flag is set on the shared font data for measuring and then restored. It looks like that flag can still be on when the exception is caught, so the second measurement may parse markup again. I'll clear `getStyle().font.getData().markupEnabled` before falling back. I still need to check how `disableColoring` and the restore step treat that flag.